The region and card filter classes, and the fragments that update their search text, signal data binding changes through methods named just `b(int)` and `a()`. Nobody can tell from those names that they notify observers, so the filter code is hard to read and easy to break. The same calls also appear in the deck and card list fragments and in the deck filter tests. I want these notifications to use clearly named calls, so each setter and toggle plainly says which bound property changed. Filtering behaviour must stay exactly the same.

Each setter in RegionFilter sets a field and then calls `b(n)`. That covers `setCommon`, `setChampion`, `setRare` and `setEpic`, and `toggleFilter` does the same for each region case. The number is the binding property id: 5 for common, 3 for champion, 23 for shurima, and so on. When every region is reset in the `filter_all` branch, `toggleFilter` calls `a()` to refresh the whole object. The comment above the setters already says the numbers are data binding property ids, so `b` and `a` are clearly the per-property and whole-object notifications. The single-letter names just hide that.

I will switch these calls to `notifyPropertyChanged(id)` and `notifyChange()`, which the filter's observable base probably already offers. I am keeping every numeric id exactly as it is. Swapping the literals for generated property constants would read better, but it touches more than I need to. A wrong mapping would silently stop a checkbox from refreshing. So this stays a pure rename with no behaviour change, and I update the comment to name the new method. The `filter_all` path has to keep notifying the whole object, not one property, because nine region flags change at once.

The same pattern exists in CardFilter (including landmark, cost, non-collectible, spell and unit) and in DualRegionFilter. In DualRegionFilter, `setRegions` uses the whole-object call. The list and grid fragments and DeckListFragment call `b(21)` after setting `searchText`. All of these need the same rename, and I should check that nothing else still calls the old names. In DeckFilterViewModelTest, the calls after setting `searchText` must use the new name. The test should still show that the search text, Targon and Shurima toggles, and rarity flags give the same deck results and the same generated SQL string as before.